When the card transfer inquiry form resets with initial details, the destination card it pre-fills is built through a generic helper in the `cards` package. It should instead be built the same way the notebook feature builds temporary destination cards, so the pre-filled destination stays consistent with what the rest of the transfer flow expects.

Today `InquiryFormReset` formats the initial card number with dashes via `CardUtils.formatWithDashes`, then passes `viewModel.application` and that masked string to `AppConstants.buildCardDetails`. The result goes into `viewModel.fillDestinationCard`. The problem is where the destination object comes from. `AppConstants` is a constants holder in the `cards` package. The notebook presentation layer already has `NotebookUtils.getTempDestinationCardDomainEntity`, which takes the same two arguments and is probably the intended way to make a temporary destination card entity for the transfer UI.

I'll switch the call to `NotebookUtils.getTempDestinationCardDomainEntity` and replace the `cards.AppConstants` import with the `NotebookUtils` one. I'll keep the dash-formatting step, because the notebook helper probably expects the masked form. I still need to check that its return type matches what `fillDestinationCard` accepts, and that it handles an empty or short card number the way the old helper did. A test should reset the form with initial details and assert that the filled destination card carries the dash-formatted number.